The media playback service fails on recent Android versions. When the app targets Android 12 or newer, creating the notification control intents with no mutability flag is rejected. On Android 14, registering the service's runtime broadcast receivers for play, pause, resume and stop without saying whether they are exported is rejected too. The service should start, show its notification controls and respond to playback broadcasts on current Android releases. It must keep working on older ones.

Right now onCreate in MediaPlayerService calls plain registerReceiver for four receivers: playNewAudioReceiver, pauseReceiver, resumeReceiver and stopReceiver, each filtered on an app-specific action string. No export flag is passed. Once the app targets a recent SDK, newer platforms refuse that call for non-system broadcasts. Separately, the helper that builds notification actions calls PendingIntent.getService with flags of 0. Android 12+ rejects that when targeting that level, because every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE.

For the receivers I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That avoids guarding the code with SDK_INT checks and the API-33-only Context flags, and the compat layer handles older releases. Not exported fits because the actions are the app's own strings. They are probably only sent from inside the app, since the fragment registers its own position and status receivers the same way. The noisy-audio receiver sits just above and listens for a system broadcast, so I'm leaving it as it is. For the PendingIntent, immutable is enough: the service only reads the action, and nothing needs to fill in extras. The existing per-action request code, actionState, stays as it is so the actions don't overwrite each other.

Other pieces need checking too. Any sendBroadcast for these actions should still reach the receivers; explicit package targeting may matter. The fragment's receiver registrations also move to the compat call. A test on an Android 14 device or emulator should confirm the service starts without an exception. The notification's pause, resume and stop buttons should each trigger the right action. The in-app broadcasts for new audio, pause, resume and stop should still arrive.